On the maintenance (保养) entry screen for an order, entering a price that is not a number, such as just ".", crashes the app when saving, because the price is handed back to the caller as a double. The same screen can also leave its wait dialog spinning forever: when the maintenance-type request returns empty data, and when a request fails outright. Saving a bad price should show a short hint asking for a correct maintenance price and keep the user on the screen. The wait dialog should always close.

On save, the code writes typeName, disc and price into the shared MobileConstants.baoYang and caches it under "ACache_baoYang". It then calls Double.parseDouble(price) while building the result intent for "totalBY". A price like "." gets past the emptiness check, and parseDouble then throws NumberFormatException. The app crashes at that point, and the shared object and cache already hold the bad value.

I will parse the price first, inside a try/catch, before touching MobileConstants.baoYang or aCache. On failure I show "请输入正确的保养价格！" and return, so nothing is saved. I keep the parsed double and pass it as "totalBY", so parsing happens only once. Checking the input with a regex would be a second rule that could disagree with parseDouble, so I let parseDouble decide. The sibling maintenance screens get the same treatment.

In the "/api/repairkeep/type" handler, an empty "data" string takes an early return. That skips the dismiss() which the non-empty branch and the parse-error path both reach. Changing it to break leaves the switch, and dismiss() still runs. No picker opens in that case, which is fine. fail() is empty today, so a failed request never closes the dialog. It should call dismiss().

Tests should pin down three things. Saving with "." shows the toast, finishes nothing, and leaves the cache unchanged. A valid price returns result code 1 with the right double. An empty type response and a failed request both dismiss the dialog.